The home banner misbehaves in two ways. The default placeholder banner stays visible even when real banners load. After the banners refresh, tapping one still opens the link from the first load. The placeholder should hide whenever real banners show, and taps should follow the current banners.

In `BannerHelper`'s setup, the early-return branch shows `defaultBanner`. That branch is probably the no-data case. The `else` branch also sets it to `View.VISIBLE`, so the placeholder sits over or beside the real banner. The fix is to set it to `View.GONE` there.

The click problem comes from `setOnBannerListener`. Its lambda reads `dataList`, which is the list passed to the first setup call, so the listener keeps serving that list. The existing comment admits this. I am pointing the lambda at `topBannerList`, which is presumably the field each refresh updates. I need to confirm that it is reassigned, or cleared and refilled, on every refresh, and is never replaced before the images are set. I am keeping the `position >= size` guard so a stale or out-of-range position still returns instead of throwing. Re-registering the listener on each refresh would also work, but reading the live field is simpler. I am updating the comment to match.

A test should check three things. First, the default banner is gone once banners arrive. Second, after a refresh with different links, tapping the first pager page opens the new link. Third, an out-of-range tap does nothing.